The banner ad on the item list screen keeps running after the user leaves it and is never cleaned up when the screen closes. It should pause when the screen goes to the background, resume on return, and be released on close. Emptying the favourites list should also reset the screen's item count.

Right now ItemListActivity never tells its adView about lifecycle changes. The banner keeps running while the screen is paused and is never released when the activity is destroyed. The adView field can also be null, probably because the banner is only created once consent allows it, so every call has to be null-guarded. The ad view's methods have unclear one-letter names. In SectionActivity I use d() to resume, c() to pause and a() to destroy, and I want the same mapping here. I add the resume call right after super.onResume(). I add onPause and onDestroy overrides that pause or destroy the banner before calling super. I do the same in SectionActivity so both BaseAdActivity screens behave alike. I keep this per screen and do not move it into the base class, because the changes touch each activity separately.

While I'm in onResume, I see that the empty-favourites branch shows secondView but leaves itemCount at its old value. I reset it to 0 there so the count matches the empty list. It is worth checking what else reads itemCount. The test should open the sections screen, then the item list. For each screen it should check that the banner's paused flag is set on pause and cleared on resume, and that the destroyed flag is set after pause, stop and destroy.